The web-bridge model, WebInfoModel, can't carry what JavaScript calls need. It only has params as a plain string and a reject callback name. Web pages call into native code, and the handlers need structured params, a success callback name and a result code to answer properly.

Right now WebInfoModel holds a String params and a rejectName, and that's all. A bridge handler can read the raw argument string and report failure, but it can't report success because there is no resolve callback name. It also has nowhere to put a status code, and every caller that wants fields has to parse params again. The same pass is correcting other models whose field types don't match the real payloads, such as Imsg and AccountSummaryResponse, so this model fits that work.

I'll change params to an org.json JSONObject and keep the raw text in a separate jsonParams string, so code that needs the original string still has it. I'll also add resolveName and an int code. Changing the type of getParams/setParams breaks every current caller, so each bridge call site still needs a look. A test should check that params, jsonParams, code, resolveName and rejectName all round-trip independently.